Two local names in the event tracker misstate what they hold. In the track path, the value returned by `createSessionFile` is called `cachedEventsFile`, yet it goes into the slot of `uploadEventsBatch` that `flush` fills with the events folder. In `flush`, a list of every file in a session folder has the same singular name, while its log message already says `cachedEventsFiles`. This makes the upload calls easy to misread. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

`EventTracker` has two locals that share the name `cachedEventsFile` but hold different things. In the tracking path it holds the value returned by `createSessionFile(eventsToCache, sessionName)`. That value is passed as the first argument to `sessionUploader.uploadEventsBatch`. In `flush`, the same first argument is `if(isSessionFinished) eventsFolder else null`, so that parameter probably means a folder. In `flush`, `cachedEventsFile` is an `ArrayList<File>` filled from `sessionFiles[sessionFileIndex].listFiles()`. It is logged under the label "cachedEventsFiles" and passed as the file array via `toTypedArray()`. Because both locals have the same singular name, a reader cannot easily tell which argument is the folder and which is the list of files.

I will rename the first to `cachedEventsFolder` and the second to `cachedEventsFiles`, so the code matches the log text. I could also rename `createSessionFile` itself, but that would affect every caller. It is also worth checking first what that function actually returns, so I am leaving it alone. These renames fit the wider naming cleanup in the uploader and the keyboard monitor, where the change is likewise limited to names.

Each local is scoped to its own function, so the new names cannot collide. The argument order, the branch on `hasCurrentInitResponse()` and `isAnalyticsEnabled()`, and the `hasInitResponse` condition all stay the same. Nothing else has to change. There is no new behaviour to test. The existing tests should pass untouched and confirm that `uploadEventsBatch` still receives the same folder, the same file array, the same `EventsRequest` and the same `false` flag in both paths.